The claim reminder trigger cannot yet take part in the trigger flow the way the gifts button is meant to. It cannot be rendered, a tap on it does nothing, it cannot be wrapped for the decision tree, and it cannot answer whether it should be shown. A tap on a reminder should open the sheet of offers for the reminder's use case and then refresh the trigger. Opening a reminder should change nothing else.

Today the class holds its callbacks and config (onThanksTap, providerCache, defaultsMask and the rest), but it has none of the operations the SDUI layer calls. The gifts button trigger is getting the same set: render, tap resolution, wrapping as a Marker2, presentation, and impression or action handling. The reminder has to offer matching entry points. The SDK has no reminder view, so render stays empty. For a tap, I call sheetOffers with stableKeys and reminder.useCase. If that returns the coroutine suspension marker, I pass it back unchanged. Otherwise I return RefreshMode.REFRESH. The gifts trigger does the same, except that it passes the key it is given. The reminder's action takes no key, so it uses stableKeys. I need to confirm that sheetOffers and stableKeys are fields the class already has.

For presentation, ReminderState carries only claimOpen. There is no claim data to build a ClaimReminderModel from, so I return null and do not invent a model the way the gifts button's decision does. That holds even when claimOpen is true, which is worth noting. handleAction and onClose stay empty because the reminder keeps no state per action. Wrapping needs ReminderWrapper to also implement Marker2. Tests should pin down that a tap passes the suspension marker through and otherwise yields REFRESH. They should also check that presentation is null for both claimOpen values and that the wrapper holds the given model.